When I select a word in the editor, every other occurrence of it is meant to get a box around it. Occurrences at the very start or very end of what is on screen get no box. In a short file like "ab c ab", selecting the first "ab" leaves the first "ab" unboxed, because it starts at offset 0, and the last one too, because it ends exactly at the end of the text. Any occurrence that is at least partly visible should be boxed, whether it touches the edges of the view or not.

The occurrence boxes are painted in LineCountedEditorPane. For each entry in mHighlights, the painter checks it against the visible range and draws a rectangle from modelToView of the start to modelToView of the stop. The check is strict on both ends: the start must be greater than visibleFirst and the stop must be less than visibleEnd. A highlight beginning at the first visible offset is therefore skipped, and so is one ending at the last. When the view shows the whole document, those offsets are 0 and the text length, so matches at the start or end of the file never get boxed. Highlights that cross the edge of the view are also dropped entirely, instead of being drawn and clipped.

The fix is to replace the containment test with an overlap test. A highlight is drawn when its start is less than visibleEnd and its stop is greater than visibleFirst. That covers matches that touch either boundary and matches that straddle it. Loosening only the two comparisons to non-strict would fix the touching case but still lose straddling matches, so overlap is the better rule. A zero-length highlight sitting exactly on a boundary is still excluded. That seems fine for occurrence boxes. The drawing itself stays as it is: the box height still comes from the start line, and the graphics clip handles any part that falls off screen.

For the test I'll open a .txt file containing "ab c ab", select offsets 0 to 2, and wait for the highlighter thread, which runs asynchronously. So I need a polling helper that retries for up to five seconds. For each check it repaints the painter into a BufferedImage and counts bluish pixels inside a given rectangle. A box's left edge runs through the cell of its first character, so I'll check the rectangles from modelToView(0) and modelToView(5). These are the first occurrence, starting at the view's start, and the second, ending at the text's end. Both must contain blue pixels.

The blue predicate needs some margin over red so that it doesn't pick up ordinary text colours. The exact box colour still needs a look so the threshold actually matches it. Painting must happen on the EDT through the existing Run helper. The image reads must stay within the component bounds, so each area gets intersected with the component size.